Show-mode checks in the portrait index-funds-flow screen compare `CommonInfo.showMode` against bare numbers such as 3 and 0. This leaves the meaning of each layout mode unclear and easy to get wrong. The checks should use the named show-mode values the rest of the app is moving to, with behaviour left exactly as it is.

In `IndexFundsFlowPortrait`, the action-bar setup branches on `CommonInfo.showMode == 3` to inflate the image-button bar. Every other mode gets the styled bar. Inside that path, `showMode == 0` then swaps the rotate button's background for the transparent selector, after the skin background is set. The numbers carry no meaning on their own, and the comments have to explain them. The same literals are used in several other fragments (DeclarationFrame, WebAfterViewV3/V4, StockNote, OddLotRTDiagram and others), which are being converted together. So I use the shared `CommonInfo` constants here: `SHOW_MODE_MULTIPLE_WINDOW` and `SHOW_MODE_OLD_VERSION`. I don't add a local helper or an enum, because that would split the vocabulary.

Behaviour must not change. I still need to confirm that `SHOW_MODE_MULTIPLE_WINDOW` equals 3 and `SHOW_MODE_OLD_VERSION` equals 0, and that the transparent-selector override stays after the skin call. I leave the branch structure and order alone. A check should confirm that each mode still gets the same action-bar layout and button background as before.